Several Robolectric test classes each build a MainActivity, select a bottom tab, idle the main looper and pull out that tab's fragment, each with its own copy of the code. Several also carry their own slightly different sign-in helpers. That shared setup should live in one place so the tests stay consistent and shorter.

In DuanJuFragmentTest, dramaTab builds MainActivity with Robolectric.buildActivity(...).setup(), calls selectTab(TAB_SHORT_DRAMA), idles the main looper with shadowOf, and returns the activity paired with the single DuanJuFragment found in supportFragmentManager. VideoFreDivFragmentTest, VideoPlayerTest, MineFragmentTest and WelfareFragmentTest repeat the same sequence for this and other tabs. Sign-in is also copied across test classes, and the copies differ: some store coins, some do not, and MineFragmentTest imports a top-level signIn from the comment package. All of these extend WithServer, so I can put a generic reified tab helper there. It takes the tab index and an optional MainActivity so MineFragmentTest can still pass its own controller's activity. A sign-in helper with default coins and name goes there too.

I keep dramaTab as a one-line wrapper so its call sites stay the same. The Robolectric import in this file is then no longer used. Whether shadowOf and Looper are still used elsewhere in the file needs a check before I trim those imports. No new test is needed. The existing drama-tab tests passing unchanged is what shows the shared helper behaves like the old inline code.